The forum vote content model stores whether a vote is finished and how much time remains as fixed values. Those values go stale as the poll nears its close time, so a card that stays on screen can show the wrong countdown or still take votes after voting should have ended. Vote state should follow the current time. The option fields should also use shorter, consistent names.

At the moment `ForumVoteContentV2` reads `content.isVoteFinished` and `content.remainingTimeInMillis` as stored properties on `VoteContentV2`. They are probably worked out once, when the content is built. Since the model also carries `closeTime`, a finished flag or remaining duration held as a property is a snapshot that goes wrong as time passes. I am turning both into functions on the model, `isVoteFinished()` and `getRemainingTimeInMillis()`, so each read works them out from `closeTime` against the current time. I considered keeping them as fields and rebuilding the content on a timer, but deriving them in the model keeps one source of truth. The call sites here need parentheses, and the remaining-time one also takes the `get` prefix. `VoteOptionsV2` and `VoteInformationV2` keep their parameter names, because they still take a plain boolean and long.

In the same change I am renaming `VoteContentV2.Option`'s `optionId` to `id` and `votesCount` to `votes`. Every constructor call has to follow, including the preview options in this file, and so do any mappers or click handlers elsewhere that read those fields. Those still need a look. Tests should pin the edges: remaining time is zero or clamped at and after `closeTime`, rather than negative, and `isVoteFinished()` flips exactly at the close time. A poll with no close time, if that is allowed, also needs checking.